Every Robolectric test class that drives the app against the local server repeats the same setup. Each one holds a LocalServer field and an AppDriver. A @Before method starts the server on the configured port and sets the "is_show_permission" flag, and an @After method stops the server. This copy is in SettingsJobsTest, MainScreenTest, SplashAdTest, PushTest, AlmanacTest, MineAlbumTest and more. I want that setup written once and shared, so the classes cannot drift apart and new tests start from the same served, permission-agreed app.

In SettingsJobsTest today there is a private LocalServer field and a final AppDriver field. setUp starts the server with LocalServer.configuredPort() and puts is_show_permission=true into SettingsManager2 for driver.app(). tearDown stops the server. The other test classes hold the same block, with only small differences: SplashAdTest's driver is not final, and MineAlbumTest keeps a PAGE constant above the block. The test bodies only use driver, plus server where a test sets up responses. So the natural move is a shared base class, AgreedServedApp, which owns both fields and both lifecycle methods. Each test class then extends it.

I am choosing inheritance over a JUnit rule here. The tests refer to a bare driver and probably to server, and a base class keeps those names working with no change to the test bodies. For that to hold, the fields need to be protected or public, since package-private fields are not visible to subclasses in other packages. That probably means protected. The base class also has to keep the exact order: start the server first, then set the permission flag, because activities started later read that flag.

In SettingsJobsTest the imports of After, Before, LocalServer and AppDriver are no longer needed. SettingsManager2 stays imported because the class still uses it elsewhere. AlmanacTest also drops its own text(id) helper. That suggests the base class offers one, and I need to check that its signature matches. The tests themselves are the check: they should pass unchanged, and a second test in a class should still find the server freshly started.